The section headers in the data tables ("Layer Data", "Level Data", "Brightness Temperature Data" and the platform description header) are supposed to appear larger and bold, but they render in plain weight. The markup uses a tag that Swing's HTML rendering probably ignores. The headers should show in bold so the table sections stand out and are easier to scan.

Each of these header labels is built as a JLabel from an HTML string. The string wraps the text in a font size=+1 tag and then in a bold tag. That tag is not standard HTML, so the label's renderer most likely ignores it and shows the text enlarged but not bold. The fix is to use the standard b tag, opening and closing, in the same spot. I'm keeping the rest of the markup as it is rather than moving to a bold derived Font on the label. That way the headers stay consistent with the existing HTML approach and the change stays small.

Four places need this: the platform header in getPlatformData, the Layer Data and Level Data headers in buildParameterTable, and the header in buildBrightnessTemperatureTable. Every opening tag needs a matching closing tag so the HTML stays well formed. Other files also build labels this way and probably have the same tag, so they still need a look. A test should check that each header label's text contains the b tag and no longer contains the bold tag. Checking by eye should confirm that the headers render bold.